Several Robolectric test classes (AudioTest, FormViewInputsTest, BrowserJsApiTest, RssReaderTest) each carry an identical block of setup code. It builds a DefaultAppModule with the shared requestor and a fixed AppLoadRequest, installs a do-nothing fonts provider, registers the module on the application, and parses a config JSON at a fixed 640×960 screen rect. This duplication makes the tests noisy and easy to let drift apart. The test setup should be shared in one place, so each test only has to say which config it loads.

Right now every one of these test classes repeats the same setup in its @Before or setup method. It takes the NorranexApplication from RuntimeEnvironment and creates a DefaultAppModule with NewNorranexRequestor.getSharedInstance() and an AppLoadRequest(42, 2). It sets an anonymous FontsProvider: load and clearMemoryCache do nothing, and getTypeFaceOneOf always returns Typeface.DEFAULT. It then calls app.setAppModule and finally sets the config parsed from Config.parse(new Rect(0, 0, 640, 960), json). The four copies differ only in the JSON string. Some are static CONFIG constants, and some are built at runtime around a local server URL. Copy-pasting this means any change to module construction has to be made four times.

I'll add one static helper that takes the config string and does the whole sequence. Each setUp then becomes a single call, followed by whatever is specific to that test: granting RECORD_AUDIO in AudioTest, or building the Activity in the form and RSS tests. I could use a base test class instead, but the tests differ in what else they do in setup and in how they build their config. A plain static method fits both the constant and the dynamically built cases without forcing an inheritance structure. The helper must keep the exact order: register the module on the app before setting the config, because parsing or applying the config probably reads fonts through the module.

After moving the code, the imports that become unused go away: Rect, Typeface, Collection, AppLoadRequest, DefaultAppModule, FontsProvider, Config, NewNorranexRequestor, and in some classes RuntimeEnvironment and NorranexApplication. AudioTest still needs the app for shadowOf, so it keeps those. The existing tests serve as the check. They should pass unchanged, which shows the shared setup behaves the same as the inline copies.